Layout code in several views passes bare numbers where Android framework constants are meant. In CasCadingCityView.setLevelNum the second and third lists get a height of -1, and the comments have to explain that -1 means MATCH_PARENT. Readers should see the intent directly from the code. Layout behaviour must stay exactly the same.

In setLevelNum I build a LinearLayout LayoutParams with width 0 and height -1 for mRvSecondLevel and for mRvThirdLevel. The weight then decides the width: 1:0 for level 1, which leaves the third list with no width, and 1:1 for level 2. The -1 works only because it equals LayoutParams.MATCH_PARENT. The comment above spells that out, which shows the literal hides the intent. I'll use LayoutParams.MATCH_PARENT in all three constructor calls. Width stays 0 because 0 is a real pixel size meaning "let weight decide", not a constant. The comment then just says MATCH_PARENT. Other values of num still leave the layout unchanged.

Because the constant has the same value, behaviour doesn't change, so no new test is needed. A layout check can confirm that level 1 still collapses the third list and level 2 still splits evenly. The same cleanup belongs elsewhere. In the toolbar, -2 becomes WRAP_CONTENT. In MultipleViewSupportImpl, the -1 passed to addRule is RelativeLayout.TRUE, not MATCH_PARENT, so each case needs the constant that matches its meaning. In AlertFragment, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE.